After a user sets a password or changes their phone number, the change only lives in memory. After a restart, settings shows the old state again: "set password" instead of "modify password", or the old phone. Both changes should be persisted so they survive relaunch.

Right now, a successful set in SetPasswordActivity flips viewModel.userInfo.setPwd to 1 on the shared userInfo and shows "设置成功". Nothing writes that back to storage. The same thing happens in updatePhoneAction, which updates the in-memory user on success. SetActivity probably restores the user from preferences when UserModel.restoreDone is false, so a fresh process reads the stale copy. The fix is to call UserModel.saveUser right after the in-memory mutation in both places, using application in the activity and getApplication() in the view-model extension. That keeps the save at the point where the change happens. I'm not adding a generic persist hook to the view model, because only these two paths mutate the stored user here. Modify mode doesn't touch userInfo, so it doesn't need a save.

The tests should simulate a restart by resetting UserModel.currentUser to a new UserInfo and restoreDone to false, then building SetActivity. For password, tv_pwd_title should read "修改密码". For phone, tv_phone_status should show "166*****011". To let the password test read from SetActivity, its text helper needs to accept any Activity.